When a complex color resource's root tag is "selector", `ComplexColor` builds its `ColorStateList` through an opaque helper, `k0.c_2.b`. That makes the parsing path hard to read and maintain. Selector parsing should go through the standard AndroidX color-state-list inflation, with the same behavior as now.

For a root tag of "selector", the inflation switch in `ComplexColor` hands resources, parser, attrs and theme to `k0.c_2.b`. It then wraps the resulting `ColorStateList` with its default color as the initial current color. The gradient branch returns a shader-based instance instead. The helper's name says nothing about what it does, and it probably duplicates the work of AndroidX's `ColorStateListInflaterCompat.createFromXmlInner`, which takes the same four arguments and parses from the already-positioned parser. I'd rather call the well-known public API than keep an unclear local copy.

The swap keeps the argument list identical, so callers and the default-color handling stay unchanged. The XmlPullParserException import is still needed. I need to add the androidx.core import and check that the dependency is available. Other references to `k0.c_2` elsewhere probably need the same treatment. A test should inflate a selector with a themed item and confirm that the default and state colors match.